On the manage-tenants screen, rows sometimes show information that belongs to a different member after scrolling. A member with no profile picture can keep the previous member's photo, or open it when tapped. Tenure dates, the approval text spacing, and renewal buttons or labels can also carry over from earlier rows. In addition, an admin who sees approve and reject buttons also sees the approval text, which should appear only when there are no buttons. Each row should show only its own member's data, whatever row it was recycled from.

The adapter reuses view holders for rejected, pending and approved members, but several bind paths only write to a view when the data calls for it and never put it back otherwise. For rejected and approved rows with no profile picture result, the code loads an empty image but leaves any click listener from the earlier bind. A later tap can then open the previous member's picture. The pending path is worse. When `getProfilePic()` is null or empty it does nothing, so both the old image and the old listener stay.

The fix is to make every bind set each view it might touch. For the pending picture I'll merge the nested null and length checks into one condition. I'll add an else branch that loads an empty string and clears the listener, which matches what the rejected and approved paths already do. In those two paths I only need to add `setOnClickListener(null)` next to the existing empty load.

Tenure is the next leak. `tenureLabel` is probably made visible only inside the `tenureDate != null` branch, so a row without a date keeps a visible label from before. I'll hide it at the top of that section for both pending and approved rows and let the existing branch show it again. The pending branch probably also changes `approvalTextLabel`'s top margin when tenure is shown, and nothing restores it. The layout has no single fixed value I can hard-code there. So `PendingViewHolder` will read the margin once in its constructor, after `findViewById`, and store it. Each bind resets the margin to that stored value before the tenure logic runs. This only works when the layout params are `MarginLayoutParams`, so I'll check the type and fall back to 0 in the constructor. Reading the value from the real layout keeps the XML as the one place the spacing is defined.

For approved rows, the renewal block only writes visibilities along certain branches, and the comment admits other userTypes "leave these views untouched". Before the `getRenewalRequest()` check I'll hide `approveButton`, `rejectButton`, `approvalLabel` and `renewalLabel`. The branches then only need to show what applies. Rows whose renewal value is null or false, or whose userType matches neither case, end up with all four hidden and not with whatever the last member had. I'll update the comment to say "hidden".

There is also a real bug in the admin branch when `getShowActionButton()` is true. It sets `approvalLabel` to visible together with both buttons. The comment says the admin row shows either action buttons or a non-empty approval text, not both. So `approvalLabel` should be hidden in that branch. Other branches still need a look to confirm they set the labels they rely on. With the defaults in place, a missed branch now falls back to hidden, which is the safer default.

A test should bind one holder twice, first with a fully populated member and then with a sparse one. For the second bind it should check these outcomes. A null or empty picture leaves no click listener and an empty image. `tenureLabel` is gone when there is no tenure date. The pending approval text is back at its original top margin. All renewal controls are hidden unless the member's flags call for them. An admin with action buttons sees both buttons but not the approval label.